The helper that decides whether a package is a system app tests the application flags against bare numbers (1 and 128). Its result variable is named just "flag", and the two folder-scanning functions for camera and gallery folders build each folder entry in a variable named "b". Anyone reading this code has to look up what the numbers mean and guess what the variables hold. I want the system-app check and the folder scanning to read clearly, with meaningful names and no magic numbers. Behaviour must stay exactly the same.

Right now `isSystemApp` fetches the `PackageInfo` for the given package name. If it finds one, it sets its result to true when `applicationInfo.flags and 1` equals 1, or when `flags and 128` is non-zero. Those literals are the values of `ApplicationInfo.FLAG_SYSTEM` and `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`, so the test covers both apps built into the system image and updated system apps. A reader can only work that out by checking the platform values. The variable `flag` says nothing about what it means either.

I'll import `android.content.pm.ApplicationInfo` and swap in the named constants. I'll keep the two comparison forms exactly as they are: an equality test for the first flag and a non-zero test for the second. Because `FLAG_SYSTEM` is a single bit, either form would give the same answer, but keeping them as written makes it obvious that nothing changes. I'll rename the result to `isSystem`. The rest of the function stays as it is: the try/catch around `getPackageInfo`, the null check, and the false default. I'm not changing anything beyond readability.

In `loadCameraFolders` and `loadGalleryFolders`, the else branch builds a `ScanItem` named `b`. It sets the label from `parentFile.name`, adds the file, and appends the item to `cameraDirs`. I'll rename `b` to `dirItem` in both places. The name is local to its block, so nothing outside the function is affected. Callers see the same results, so no other code needs to change. If there is a test, it should confirm that a plain user app, a factory system app, and an updated system app are classified as before.